The slide-right transition still runs on the old third-party tween engine's Tween and the world's tween manager. The rest of the game is moving to our own tween package and to the world's action target. It also calls batch and matrix methods by opaque names (S1, F0), so the code is hard to read and is tied to the old API. I want this transition to build and behave as before on the project's tween package and the standard named rendering calls. That keeps it consistent with the other transitions being migrated, so one engine drives all animations.

Today the slide-right world imports aurelienribon's Tween. It animates the progress FloatObject from its start to 1 over one second with Quad.INOUT, and the callback calls onTransitionDone. The tween starts on getTweenManager(). In the draw path it calls S1 on the batch with each game's camera combined matrix. It also calls F0 on the shared transformer matrix with fromOffset and then toOffset. The names make the calls unclear, but from context they set the projection and set a pure translation. The setup of clipBounds, the scissor view and the MatrixStep around them stays as it is.

The other transition worlds (slide-left, quiz) are getting the same edit. So I switch the import to com.obmebex.gdx.tween.Tween and hand the tween to getActionTarget() instead of the tween manager. I replace S1 with setProjectionMatrix and F0 with setToTranslation. I keep Quad from aurelienribon's equations, because the sibling files keep it too. I keep this file's start(...) call rather than changing it to startIn(...) like the siblings. I'm assuming the new Tween accepts start with an action target, and the build needs to confirm that. setToTranslation replaces the whole matrix, so the to-scene offset still overwrites the from-scene offset instead of adding to it. That ordering matters because the matrix is shared. It should match what F0 did, and I should confirm the rendered output to be sure.

Nothing else in this file needs to change. isRunning still depends on the callback firing, so a test should pin down three things. The tween started on the action target must actually advance progress to 1. The callback must fire exactly once and clear the running state. During the transition, both scenes must draw at offsets progress·width and (progress−1)·width, with no gap or overlap at either end.